Table cells lay out wrongly in two situations. When a cell aligned to the middle or bottom has content that fills or exceeds its height, it keeps a vertical offset left over from an earlier layout instead of starting at the top, so content drifts down or gets clipped. Separately, if measuring a cell's maximum width fails partway, that partial width is cached and reused later, which can mis-size columns. Both results should be correct and should not carry over stale state.

In the vertical alignment step, valignOffset is only set when this.height is greater than this.contentHeight. Middle gives half the gap and bottom gives the whole gap. Otherwise the field is left as it was, and the comment says content that fills the height "keeps the previous offset". So a cell laid out once with spare room, then again with content that fills it, keeps a positive offset and draws too low. I am adding an else branch that sets valignOffset to 0 for middle and bottom alignment. Top alignment keeps its current behaviour of leaving the field alone, and I am rewording the comment to say so. Resetting it for every alignment would also work, but I am changing only the cases that are actually broken.

In the max-width measurement, layout(phase) runs under a temporary Context, and an IOException is swallowed silently. The width read afterwards is then written to this.maxWidth whenever base is positive, so a half-finished layout gets cached for good. I am recording the failure in a local flag. If it is set, the method returns the measured width without caching, just as it already does when base <= 0. Page breaks are still copied and the saved context is still restored either way. getPrefMaxWidth caches a value built on getMaxWidth. It has to skip caching too when maxWidth is still the uncached sentinel -32768, otherwise a failed layout would leak into prefMaxWidth.

Tests should cover two things. First, a middle- or bottom-aligned cell laid out with spare height, then with content that fills it, should end with offset 0. Second, a layout that throws IOException should leave both maxWidth and prefMaxWidth uncached.